When someone leaves the reschedule screen while the available-slots request is still in flight, the request keeps running. Its result is still delivered into the view model afterwards. The view model can outlive the screen, so this wastes work and may touch state that nobody observes any more. The in-flight slot lookup should be cancelled when the view model is cleared, and slot fetching should behave exactly as before otherwise.

Right now `fetchAvailableSlots` calls `getAvailableTimeSlots`, runs it on `Schedulers.io()` and observes on the main thread, then subscribes an `AvailableSlotsObserver(this)`. Nothing keeps the subscription, so `onCleared` has nothing to dispose. The request therefore runs to completion and calls back into a view model that is already finished. I plan to hold a `CompositeDisposable` in the view model and clear it in an `onCleared` override, calling `clear()` before `super.onCleared()`. `clear()` rather than `dispose()` is enough, since the view model is never reused after clearing either way.

Passing an observer to `subscribe` returns no `Disposable`, so I can't simply add the return value. I could rewrite `AvailableSlotsObserver` as lambdas, or make it a disposable observer and use `subscribeWith`. The smaller step is `doOnSubscribe { disposables.add(it) }`, which captures the upstream disposable without touching the observer class. Disposing that handle should stop the chain before the observer sees a result.

`submitReschedule` probably has the same problem and needs a look. For now I'm limiting this to slot fetching. A test should subscribe through a subject or delayed source, clear the view model, emit, and assert that `slotsLive` receives no success value afterwards.